Several spots in the card carousel code use local variable and parameter names that say nothing about what they hold. Examples are s1/s2 for the two halves of wrapped caption text, dx1/dx2/dy1/dy2 for a card's current and thumbnail size during the resize animation, the same dx1/dx2 for the endpoints of the interpolation helper, and temp2 for a sorted copy of the cards. Worse, s2 holds the first line and s1 the second. This makes the drawing, animation and ordering logic hard to follow and easy to get wrong. Rename these so the code reads clearly, with no change in behaviour.

Reading CardCarousel, the two-line caption path cuts the text at an index. It keeps text.substring(0, index) in s2, skips one space at the split if there is one, and keeps the rest in s1. It then draws s2 above the vertical middle of the screen and s1 below it. The numbering runs backwards to the order the lines appear on screen, so anyone checking the vertical offsets has to keep swapping them in their head. I'll call them firstLine and secondLine. That matches the drawing order: the first sits at screenHeight / 2 − fh/4 − fh, the second at screenHeight / 2 + fh/4.

The animation loop has the same kind of problem. dx1 and dy1 hold the card's current getWidth() and getHeight(). dx2 and dy2 hold getThumbWidth() and getThumbHeight(). The "d" and the numbers look like leftovers from drawImage's argument names and mean nothing here. width, targetWidth, height and targetHeight say what they are. With those names the rest reads plainly: the card is resized only when the interpolated value differs from the current one, and it is marked clean once current equals target. The wVal and hVal names are clear enough already, so I'll leave them.

lerp's parameters are also dx1 and dx2, even though it is a general helper for going from one value to another. Its Javadoc talks about "lerp(100, 60, 0.25) gives 90". Calling the parameters from and to makes the body read as from + (to − from) * dt, and the doc example lines up with it. The clamping of dt to 0..1 and the int cast stay exactly as they are. lerp is protected static, so subclasses might call it. Renaming parameters does not affect callers in Java, so nothing outside this file needs to change.

In the ordering method, temp2 is a copy of cards that gets passed to Card.sortAscending. Calling it sorted says why the copy exists. The code still reads the selected card from the original cards array, not the sorted copy, and that stays as it is.

I'm not changing any expression, condition or control flow. Every rename is a local variable or parameter, so no other file needs changes. The check is that the code compiles and behaves the same. Two-line captions should still put the first half on top and drop one space at the split. lerp(100, 60, 0.25) should still return 90, and any dt of 1 or more should give 60. Cards should still settle at their thumbnail size and be marked not dirty, and the selected card should still get its score set once dt reaches 0.4.